PreviewRevealAnimator and the other state-holding code still point at state and density types in the old `T` package, with unparameterized state types. The animator should use the current state and density types, with type arguments, so the module compiles and its state parameters stay typed.

Right now PreviewRevealAnimator imports DensityScope, MutableState and MutableState2 from `T`. It takes enabledState and sinkState as MutableState2 and sceneState as MutableState, all without type arguments. The body casts enabledState.value to Boolean and returns early when that is false, so it neither animates nor sends the completion event. The sibling files are moving the same types to a `runtime` package, and PreviewStateCollector already takes MutableState2<Any?>. If this file keeps the old imports, it disagrees with the callers that now pass the relocated, generic types.

I will repoint the three imports to `runtime` and give each state parameter an explicit `<Any?>`. The existing casts then keep working without choosing stricter element types. Choosing something like MutableState2<Boolean> would ripple into every caller, so I leave it. FloatSetterLambda is still imported from app.flow8, and its state field changes elsewhere. I still need to check that the density parameter lines up with whatever this file passes into it. A test should pin down that a false enabled value returns at once, with no animation and no completion event.